When the tool starts with a saved planets-per-document limit such as 1000, the limit field probably shows it with a locale grouping separator. The field's own check then rejects the value it was given. Large saved limits should display as plain digits and be accepted unchanged.

The limit field is created as a bare JFormattedTextField with no format. Once a start-up routine hands it a saved number through setValue, Swing picks a formatter from the value's type. For an Integer that is probably a locale number format with grouping, so 1000 becomes "1,000" or "1.000". The input verifier parses the text. It probably does not expect separators and refuses the field's own display. Small values like 3 never show the problem.

I want to give the field an explicit DecimalFormat("0"). Any number then renders as bare digits with no grouping and no decimals, and the verifier sees the same kind of text a user would type. Rewriting the verifier to accept grouped or localized input would be wider and more fragile. The constructor is the one place that fixes how the field displays its values.

A test should set the value 1000 programmatically on the event thread and assert that the verifier accepts it, reporting the field's text if it fails. The existing rejections of "0", "-2" and "zwei" must still fail.